The error-handling stage that LocationClient puts in front of its eagerly shared location flow should be built the same way as in the other repositories and holders. Today it goes through the generic coroutine catch operator with an unchecked cast of the error logger to a three-argument function. It should move to the project's own wrapper, without a cast and without the flow-library imports.

Right now LocationClient takes scaleAdjustFlow and passes it through FlowKt.catch with errorLogger cast to Function3. It then runs the result through WidgetHelpers.ensureSafeFlow and hands it to WidgetUtils3.launchCollector with SharingPolicy.EAGERLY. The same catch pattern sits in many other holders, repositories and helpers, and all of them are moving together onto the LabelFlow wrapper with mode byte 9. LabelFlow already exists in the project, with other mode bytes in use elsewhere, such as 17. Using it drops the raw Function3 cast. It also leaves only one place where catch behaviour is defined.

I swap in new LabelFlow(scaleAdjustFlow, errorLogger, (byte) 9) and leave the ensureSafeFlow wrapping, the scope and the EAGERLY policy as they are. The Function3, Flow and FlowKt imports then go unused, so I remove them. I still need to check two things: that ensureSafeFlow takes a LabelFlow, and that mode 9 passes errorLogger the upstream throwable just as catch did. A test should confirm that an upstream exception reaches errorLogger, that the shared state keeps running, and that the error does not end the scope.